The home screen needs a redesign. Today the wallet card shows the balance as one plain string such as "¥100.00", spells out membership expiry as "有效至 …", and after saving an entry the user lands on a screen prompting "记一笔" with nothing of what they just recorded. The wanted home page gives the balance amount prominence with the currency sign set apart from it, uses a shorter "至 YYYY-MM-DD" expiry line, and has a "最近记录" section so a saved entry is visible right away. The behind-gate UI tests must keep checking balances and expiry dates against the new layout.

The wallet form tests and the records page test drive real flows: creating a stored-value card, top-ups, spends, calibration, membership renewal, voiding and restoring records. After each step they wait for an exact string on the home page, such as "¥160.00" through waitForWallet or "有效至 2099-02-01". Once the wallet card shows the currency sign apart from the amount, probably as its own text element, and shortens the expiry prefix, those waits never find a match and the tests hang until they time out, even though the arithmetic is right. In the same way, the save of an ordinary expense currently waits for "记一笔" to confirm the return home. That anchor goes away with the redesign, and "最近记录" replaces it.

I want the tests to go on pinning the numbers: 100 opening, 160 after 50 plus 10 bonus, 135 after a 25 spend, then 35, then the calibrated 20, and the expiry moving from 2099-01-01 to 2099-02-01 after renewal. So I change only what the assertions look for, as "100.00", "至 2099-01-01" and similar, and leave the flows alone. In RecordsPageTest the home-page balance checks drop the sign the same way. The records list itself still waits for "¥20.00", and I keep that as is, because the ledger rows probably still render the sign inline.

One edge I still need to look at is how waitForWallet and waitFor match text. If they match text fragments rather than whole nodes, a bare "20.00" could also hit some other amount on screen. I need to confirm that the wallet helper scopes its search to the card, or that no other "20.00" is on screen at that moment.